The app-wide event signals have generic names like integerEvent, planNameEvent, errorEvent, statusEvent and messageEvent that say nothing about what they carry. The backup and restore results and the dialog requests are hard to trace. The signals should be named for their purpose, and every emitter, observer and test should be updated to match.

Today AppEvents holds one ValueSignal<Integer> and four ValueSignal<String> fields with names that hide their purpose. SettingsActivity attaches backupSuccessObserver to planNameEvent, backupFailObserver to errorEvent, importSuccessObserver to statusEvent and importFailObserver to messageEvent. MbmBroadcastReceiver emits dialog codes on integerEvent, and MainActivity listens there. Anyone reading an emit call has to check the observer wiring to learn what the call means. I'm renaming the fields after their roles: dialogEvent, backupSuccessEvent, backupFailEvent, importSuccessEvent and importFailEvent. The types, payloads and observer pairing stay the same, so this is a pure rename. Splitting into typed events would be a bigger change for no extra benefit.

Every addObserver in onCreate needs a matching deleteObserver in onDestroy under the new name. The receiver also has an odd local index name, ネットワーク_IDX, for the token the comment says holds the network type, so I'm renaming it to networkIndex. In SettingsActivityTest, the backup result test emits on planNameEvent and messageEvent. It has to move to backupSuccessEvent and importFailEvent and still expect "Backup done", "Saved to 1300000000000_mdm.db" and "Could not restore x_mdm.db". MainActivityTest's register prompt needs dialogEvent.emit(3). Other callers probably still need a look.